The subscription screens in the wallet module use layouts with generic names: single_text, two_text, image_text and subscription_detail_fragment. These names don't say which feature the layouts belong to, and they risk colliding with resources from other modules. The layouts are being renamed to wallet_subscribe_* names. The binding classes that inflate and bind these layouts must point at the new resource names, and their documentation must describe the right layouts, so that inflation and binding keep working after the rename.

SingleTextBinding is an abstract ViewDataBinding. Its inflate and bind methods pass R.layout.single_text to inflateInternal and ViewDataBinding.bind, then cast the result to SingleTextBinding. The class doc and the inline comments also say single_text. Once the layout resource is renamed to wallet_subscribe_desc_item, the R.layout.single_text reference stops compiling. That is the immediate need. The cast also depends on the layout id mapping to a SingleTextBinding subclass, so the id has to match what the binding mapper knows about.

The fix is to swap the layout id to R.layout.wallet_subscribe_desc_item in both the inflate and bind paths. I'll also update the doc and comments so they don't describe a stale name. I'm keeping the class name as it is rather than renaming it to match the layout. Callers refer to SingleTextBinding, and only the resource identity needs to move. I'm also importing DataBindingUtil, which is consistent with the sibling bindings. Its exact use in this file's unshown overloads still needs a look.

The same treatment applies elsewhere. TwoTextBinding moves to wallet_subscribe_desc_header_item, ImageTextBinding to wallet_subscribe_detail_desc_item, and RecyclerListBinding to wallet_subscribe_detail_fragment. A new binding for the product row layout wallet_subscribe_item is also needed. The generated mapper and the layout XML files themselves probably need to change in step, or the casts will fail at runtime. A test should inflate each binding through its static inflate method, check that the returned instance is non-null and of the expected type, and check that bind on an inflated root succeeds.